The decode method in PageNum's adapter wraps its tag-reading loop inside an outer `while (true)` that never actually repeats, because its body always returns after one pass. This makes the method harder to read and suggests looping behaviour that does not exist. The method should keep decoding exactly as it does today, but be laid out as a single flat read loop followed by closing the message and returning the built result.

Today decode begins the message, then enters `while (true)`. Inside it, an inner loop reads tags until `reader.nextTag()` returns -1. Tag 1 sets nowPage and tag 2 sets pageSize, both through ProtoAdapter.UINT32. Any other tag is kept through peekFieldEncoding and addUnknownField. After that loop the body calls `reader.endMessage(token)` and returns `builder.build()`. Because that return is unconditional, the outer loop runs exactly once. It is dead structure, and it makes a reader wonder whether endMessage can run more than once.

I'll drop the outer loop and move the tag declaration, the read loop, endMessage and the return up one level. The existing comments stay: one on last-value-wins and unknown-field retention, and one on why endMessage must follow the loop. The control flow is otherwise identical. One alternative is restructuring more broadly, for example by pulling the switch into a helper. That would drift from the shape the sibling adapters share, so I won't. LoginResult has the same pattern and gets the same flattening, and other generated messages probably need a look too. Tests should pin down that behaviour is unchanged: a repeated tag 1 or 2 keeps the last value, unknown tags survive a decode/encode round trip, and a PageNum nested inside another message decodes correctly, which shows endMessage still runs.